The deferred supplier that stops the drive manager for the current device still uses old field and method names on the device service and drive service. It also types its result as an internal RxJava class. It should use the current names and the public Completable type, keeping behaviour unchanged.

Today this branch casts the source to DeviceServiceImpl and compares currentDeviceUdid with the context string. On a match it gets the drive service from lazyDriveManager through the DoubleCheck, calls stop(), and swallows errors with onErrorComplete. For any other device it returns Completable.complete(), but it stores that in a variable typed as an internal completable operator class. The device service and drive service now expose these as ownUdid, driveManager and teardown(), so the old references probably no longer resolve. Other callers are being moved off internal RxJava types as well.

I only swap in the new names and type the empty result as io.reactivex.rxjava3.core.Completable. The Objects.equals check, the DoubleCheck lookup and the error swallowing stay the same. A test should pin down two cases. A matching udid calls teardown once and completes even if teardown fails. A different udid completes without touching the drive manager.